The Audio145906 screen's cache-service connection is out of step with the activity it serves. It refers to activity and service members under names that no longer match, so the screen cannot be built or covered by the screen job tests. It should bind cleanly and be tested like Audio145951.

Today, when the cache service binds, the connection sets `cacheServiceBound`, calls `load("Audio145906_cache.dat")` and then `Audio145906.getPlaybackMode()`. On disconnect it clears that flag and calls `Audio145906.onCacheServiceLost`. The activity declares its flag as `cacheBound`. The sibling playback connection is moving to the same shorter naming (`service`, `bound`, `refresh`, `Audio145906.class.getName()`). So the static helpers the cache connection calls probably do not exist in the activity's current form. I bring this class in line with that naming rather than adding the old members back to the activity, which would only keep two vocabularies alive.

On connect, the connection sets `cacheBound` and hands the same file name to `switchCache`. I still need to confirm that `AudioCacheService` exposes `switchCache` with the meaning of loading saved state. The `Audio145906.class.getName()` calls have no visible effect. That matches the playback connection, though why they are there is unclear.

On disconnect, only `cacheBound` is cleared, and `cacheService` stays non-null. Anything that checks `cacheService` for null rather than `cacheBound` needs a look. The comments have to describe this new behaviour. I am also adding Audio145906 to the screen list in `ScreenJobsTest` with `true`, so the screen is exercised the same way Audio145951 is.